The tag icon lookup in TagsEnum is spelled getFongClass, a typo for "font class" that callers such as DetailTagsPlugin must repeat. Together with other unclear local names in the group knowledge plugins, it makes the code harder to read and search. Correct the spelling without changing behaviour.

DetailTagsPlugin builds a properties map for each new tag row. It puts the result of TagsEnum.getFongClass(datarow.getString("number")) under "fontClass" and sends that map to the client through ClientViewProxy. The lookup compares the number case-sensitively and returns null for an unknown number, so the row then gets no icon class. The main problem is the misspelled name. Its loop variable, groupdimeMapEnum, is also unclear and has nothing to do with tags.

I'm renaming the method to getFontClass instead of adding a correctly spelled alias. A second name would just keep the typo around. Because it is a static method, every caller has to change in the same step. I'll search the project for getFongClass, since DetailTagsPlugin is probably not the only caller. The lookup logic and the null-on-miss behaviour stay exactly as they are. Alongside this I'm tidying similar names in the group knowledge plugins (sbxmId, nsrxx, pkValueA/B, setDefaltOrg) without changing what they do. A test only needs to pin down that a known number still returns its font class and that an unknown or null number still yields null.